Handlers in AddStarsActivity and several other screens decide what to do with a network reply by switching on bare numbers: 1 for success and -100, -200 and -300 for the error cases. Nothing at these sites says what each number means. A reader has to guess which code is a timeout and which is a server-side failure. If the networking layer ever renumbers a code, every screen would quietly fall through to its default branch. I want these checks to refer to the reply codes by meaningful names from one shared place, with no change to what any screen does.

AddStarsActivity has three reply handlers, all built the same way. Each one closes the waiting dialog and then switches on msg.what. On 1 it casts msg.obj to AddStarsRecordResponseEntity, shows a toast and finishes. On -300, -200 or -100 it shows msg.obj in an error dialog, and anything else goes to default. The numbers are bare literals copied across many activities. That is the problem: they are opaque at the use site and are kept in sync only by convention with whatever produces them. Some comments elsewhere even spell the numbers out, which shows how little the code itself says.

The asynctask package's ConnectionConfig is the natural home for these codes, since the connection layer is what posts them. I'll reference named constants there: RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. I considered a per-activity constant or an enum. An enum can't be used directly against msg.what without a conversion step. Local constants would just spread the duplication around again. Going by the order the codes appear in the handlers, -100 is probably a connect failure, -200 a timeout and -300 a failure returned by the server. I still need to confirm each one against what the producer actually sends before relying on the names.

A few edge cases. The values must be compile-time constants, static final int, or they can't be case labels. They must also stay distinct, or the switch won't compile. Each must keep exactly its current value, so the handlers behave identically: the same casts, the same toast text, the same finish calls and the same default branches. The three error codes keep sharing one branch in each handler. The second and third handlers read AddStarsTV.addstars_third_ivbtn.isSelected() when the reply arrives, and that stays as it is. Import placement doesn't matter.

The same substitution has to be applied everywhere the pattern appears. That includes ReplyActivity, RepairsAddActivity, FeedBackActivity, ShareReplyActivity, NoticeReplyActivity, EditInteractiveAgentActivity, AccidentListActivity, LogReplyActivity, PropertyLoseAddActivity and any remaining handlers, so no literal is left behind. A test should pin the constant values to 1, -100, -200 and -300, so a future renumbering fails loudly instead of silently breaking the screens. It should also check, for one handler, that a success message still finishes the activity and that each error code still reaches the error path.